The view binding classes look up their layouts and view ids through a custom resource holder, AppResources, which has nested LayoutRes and ActionIds groups with camelCase names such as inputForm and emailInput. Every other resource lookup in the app uses the standard generated R class with R.layout.* and R.id.*. The bindings should reference the same generated identifiers, using the snake_case layout file names such as input_form. That gives one source of truth for resource ids, and it makes sure inflate and bind always refer to the real layout and view ids.

Right now InputFormBinding4 inflates its layout through AppResources.LayoutRes.inputForm. Its bind method checks each required child by assigning an id from AppResources.ActionIds and then calling ViewBindings.findChildViewById. The fields are checked in this order: emailInput, passwordInput, hintText, nameInput, phoneInput, addressInclude, memoInput, submitButton, agreeCheck, cancelButton. The first id that comes back missing breaks out of the missingId block, and that id is the one the exception names. The include is found as a plain View and then passed to FrameRootBinding.bind before memoInput is checked. All of this logic is fine. The problem is only where the integer ids come from. AppResources is a parallel naming layer, and it can drift from the real resources. Its layout names are camelCase (inputForm), while the actual layout resources are snake_case (input_form).

The fix is to reference R directly. I change the import to com.dorrivan.kream.R, inflate R.layout.input_form, and replace each AppResources.ActionIds.x with R.id.x. The view ids keep their camelCase names, because R.id mirrors the android:id values in the XML, and those look camelCase here (emailInput, addressInclude). Layout names have to be converted to file names: inputForm becomes input_form, inputBoxForm becomes input_box_form, shimmerList becomes shimmer_list. Video_player already matched. I am not keeping AppResources as a thin alias over R. That would keep the duplicate namespace alive, and nothing would force the two to stay in sync.

The same substitution runs through the sibling bindings: InputBoxBinding2 and InputBoxBinding3, FrameTextBinding2, SingleTextBinding and SingleTextBinding2, VideoPlayerBinding, and ShimmerListBinding. Some of them use a fully qualified com.dorrivan.kream.R instead of an import. I keep each file's existing style. Several of them call ViewBindings.a rather than findChildViewById. The purpose of that name is unclear, and I leave it alone, because this change is only about where the resource ids come from. Once every reference is gone, AppResources can probably be deleted, but I still need to search the project for other callers first.

A few edge cases need care. Each lookup order and each break-out point must stay exactly as they are, so the exception still names the first missing view. The attachToParent handling should also stay as it is: inflating with attach false and calling parent.addView only when the flag is true. Any mismatch between a layout's file name and my snake_case guess would fail at compile time, which is the behaviour I want. I also need to check that ids shared across layouts, such as submitButton, hintText and label, resolve to the same R.id entries I expect.

For tests, I want each binding's inflate to succeed against its real layout. bind should populate every field. For InputFormBinding4 in particular, if I remove a view and bind a root missing it, the exception should name that view's resource. For example, a root without passwordInput but with emailInput should report passwordInput. A missing addressInclude child should surface through FrameRootBinding.bind before memoInput is checked.